The settlement screen breaks on devices whose locale writes decimals with a comma, such as German: the order total cannot be computed or shown. Separately, when the server refuses an order submission or the request fails, the progress dialog keeps spinning and the user gets no message. The total should show with a decimal point in any locale. A failed submission should close the dialog, explain what went wrong and leave the user on the screen with nothing ordered.

SettlementActivity rounds the total by formatting it with DecimalFormat("#.##") and passing that text to Float.parseFloat. The format uses the default locale's symbols, so under Locale.GERMANY it writes a decimal comma, which parseFloat rejects. I could parse with a locale-aware NumberFormat or round numerically, but the smallest fix that keeps the existing two-decimal behaviour is to build the format with DecimalFormatSymbols for Locale.US. The test sets Locale.GERMANY, restores the previous default in a finally block, and checks that settlement_total_price_tv shows "107.8".

In SubmitOrderCallback, the success branch starts the next activity and finishes. A reply without orderNumber throws a JSONException that is only printed. The non-success path has no branch at all, so the dialog stays up and nothing is said. I am adding an else branch that dismisses progressDialog and shows "您的网络好像不太顺畅哦". In the catch block I treat the reply as a refusal, dismiss the dialog and show ServerConfig.SERVER_TROUBLE.

The test clears the account's addresses so the server refuses the order, and expects the server-trouble toast. It then makes commitOrder.action answer 500 and expects the network toast. Both times it checks that the dialog is closed. At the end it asserts that the activity is not finishing and that no orders were created.